The card registration screen no longer builds. Its calls into the fragment base class, the support AlertDialog builder and the order state use method names that the rest of the code now doesn't have, because the neighbouring screens and the WebViewFragment base have moved to the standard Android names.

I want the screen compiling again, with the same behaviour as today:
- the confirm dialog still appears,
- the web form still opens,
- snackbars still report success or failure,
- a newly bound card still becomes the last-used card and, while an order is being composed, the card on that order.

Today this fragment talks to its base classes through names whose meaning is unclear: long_(), break_(), double_(), f_(), do__10(), import_() and do__26(). The confirm dialog is built through android.support.v7.app.prn.aux, with chained calls do__3, if__6, do__7, if__4 and for__2. The roles are clear from how each is used. long_() is passed to a TextView constructor and to the builder, so it is the context. break_() is followed by getDisplayMetrics() and getColor(), so it is the resources. double_() is the view handed to SnackbarHelper. f_() turns a string id into the title. do__10 launches an Intent. do__26 and import_ are the view-creation and resume hooks.

The immediate cause of the breakage is that WebViewFragment now overrides onCreateView, onCreate and onDetach under their standard names. The choose-payment screens also use getArguments, onResume, getString and AlertDialog's setTitle, setPositiveButton, setNegativeButton and show. As a result, this fragment's @Override on do__26 and import_ no longer matches anything, and the other calls resolve to nothing.

I could add shim methods with the old names to BaseFragment. That would hide the problem and keep two vocabularies alive, so I won't. Instead I'll rename each call site to the standard counterpart its usage implies:
- getContext() for the TextView and the dialog builder,
- getResources() for the padding density and the text colour,
- getView() for every snackbar,
- getString() for the title,
- startActivity() in openUrl,
- onCreateView and onResume for the overrides, still calling super,
- AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and show.

The dialog keeps its existing structure: the listener check, addFragment(RegisterCardFragment.newInstance(null)) in the positive branch, and a null handler on cancel. The padding arithmetic, text size and movement method stay as they are.

The second change is the order state. The success path currently checks getOrderController().getState() and writes the card through orderController.orderComposer.getOrder(). frmChoosePayment and BottomSheetChoosePayment now read the composing order through getAppState().COMPOSINGORDER and its composing-order data. So I'll check getAppState().getState() against ComposingOrderState, and set the card on COMPOSINGORDER.getComposingOrderData(). I still need to confirm that getState() exists on the app state object with the semantics I expect. The last-used-card update through the settings stays unchanged.

On edge cases, getView() can be null if a task finishes after the view is gone. That is the same situation double_() had, so the renames don't change it. getResources().getColor(int) is deprecated, but switching to ContextCompat would be a behaviour-neutral side change that I'll leave out. The bottom sheet now overrides onConfirmed on RegisterCardFragment.ConfirmListener, so I need to check that the interface and the listener call in the positive button use that same name. I also need to look through the rest of this file and the project for remaining calls like these.

A test should pin down several things. The project compiles. The confirm dialog shows the confirm title and the linkified message, and the positive button invokes the listener and opens a fresh RegisterCardFragment. On the old-SDK path, openUrl starts an ACTION_VIEW activity, and onResume then reloads the card list. After a successful bind, the new card becomes the user's last-used card, and when the app state is ComposingOrderState, the composing order data carries that card. Failure results should produce the common or card error snackbar and pop the screen.